In the cart summary list, each item's quantity spinner should show that item's own quantity. Right now all rows share a single quantity array that gets overwritten on every bind, so rows can display whichever quantity was bound last. Every spinner should reflect its own item.

Right now the else branch of the bind logic writes the current item's quantity into houzzArray[0]. It then passes the array to reInitializeArray with that quantity and the "more" label. houzzArray is one field-level array used by every row, so each bind overwrites the first entry. Any spinner adapter still holding that array ends up showing the quantity of the row bound last rather than its own. The fix is for each bind to work on a private copy. I clone houzzArray before writing the quantity, run reInitializeArray on the copy, and give holder.txt_itemcountSpinner a fresh ArrayAdapter over it, using the payment_spinner_row layout.

I'll add a new adapter per bind rather than reuse a shared one. A shared adapter would need notifyDataSetChanged and would still alias the same data. Other places that set the spinner adapter, or read houzzArray as shared state, still need a look. A test should bind several rows with different quantities and check that each spinner's first entry matches its own item after scrolling and rebinding.